The continuation state classes for the view models, including the one for MoreViewModel.checkNotificationsEnabled, are built on the project's own Continuation2 and continuation.ContinuationImpl. Kotlin's suspend functions expect the standard Kotlin coroutine types. These classes should use those types so they interoperate with real suspend functions.

Right now MoreViewModelContinuation extends continuation.ContinuationImpl and its constructor takes an app.util2.Continuation2, which it passes to super. It holds the result, the label and the final viewModel reference. A suspend call from Kotlin hands over a kotlin.coroutines.Continuation, not a Continuation2. So this state object cannot be chained into the normal coroutine machinery. I could write an adapter between the two types, but that leaves a parallel hierarchy in place. Switching the import to kotlin.coroutines.Continuation and the base class to kotlin.coroutines.jvm.internal.ContinuationImpl is simpler. The fields and constructor body stay as they are. Only the parameter type changes.

The same swap has to happen in every sibling continuation class in this package, or the types will not line up. Where a sibling's invokeSuspend resumes through a static form like MoreViewModel.registerFcmToken(viewModel2, null, this), I need to call the instance method instead. I should also check that the label bit 0x80000000 convention still matches what the base class expects. A test should run checkNotificationsEnabled through a real coroutine and confirm it resumes with the right result.